The start's recharge-bonus pop-up, and the other pop-ups on the main screen, draw their text in black over the dimmed black page, so "First recharge bonus" and its neighbours are practically invisible. Pop-up text should read clearly against whatever sits behind it.

Today each pop-up (PopUpHost, LoadingOverlay, OverlayDialog, popUpContent, and BonusTopUpDialog) puts a bare Column straight inside a Dialog. The dialogs sit outside the main scaffold, which is what gives text its colour, so the Text inside falls back to black on the dimmed black page. The fix is to wrap each dialog's content in a Surface. That gives the content the theme's surface colour and its matching text colour. It is better than tinting each Text by hand, and I must do it in every one of these dialogs, not only the bonus one. I'll add a note to the file comment saying why.

To pin this down, BonusPopUpRechargeTest should check the colour of "First recharge bonus" once it appears, before tapping Recharge. I need two test helpers. One, textColor, reads the colour from the node's text layout. The other, readsOnBlack, requires a specified colour with at least 4.5:1 contrast against black. An unspecified colour has to fail too.